SessionWebService still passes a String-to-String parameter map to FcmsWebservice.call for fetch, logout and refreshSession. The webservice call now takes a map of String to Object, as the new customer-topic count call does, so these sessions calls need to match for the build to compile again.

Right now SessionWebService builds an empty HashMap<String, String> for three calls to FcmsWebservice.call: "user/fetch", "user/logout" and the callback-less "user/refreshSession". The new CustomerTopicWebService passes a HashMap<String, Object>, so the parameter type of call has probably moved to Map<String, Object>. Java generics are invariant, so a HashMap<String, String> no longer fits there and these call sites fail to compile. The fix is to build HashMap<String, Object> at each of them. I choose this over keeping an overload for String maps because one signature keeps the webservice simpler, and these maps are empty anyway, so the request content stays the same.

The login method further down probably fills its map with the user name and password. I still need to check whether it already uses an Object-valued map. I also need to look for any other callers of call across the project that still pass String maps. A compile of the whole project is the real test. Beyond that, fetch should still decode the result into a callback, and logout should still report loggedOut when the result is non-null.